In the setup screen's initialisation, a redundant `startY` local is declared only to seed `y`, and the layout comment refers to that variable. Tidy this so the button-placement code reads more directly. The screen must look and behave exactly the same, with no change to button positions.

In m_7856_ I compute x from f_96543_ / 2 minus half of BUTTON_WIDTH. I then set startY to f_96544_ / 2 - 48, copy it into y, and advance y by BUTTON_SPACING after each addPresetButton call. Nothing else in the lines I'm working with reads startY after that copy, so it is a redundant temporary. The comment above also names startY, which would go stale if the variable went away.

I'm initialising y directly from the expression and dropping startY. I'm also rewording the comment to describe the starting offset instead of the variable name, keeping the worked example of 72, 104 and 136 for a height of 240. The arithmetic is unchanged, so button positions stay exactly where they were. I'll search the rest of the method to confirm startY isn't used further down. A simple check is that the first preset button still sits 48 pixels above the vertical centre.